The HTML banner loader still depends on the old in-house reactive wrapper packages, which the rest of the app, including the config loader, is moving off in favour of standard RxJava 2. The banner loader should work on RxJava 2 as well, keeping its loading and delivery behaviour.

Today the banner loader gets its schedulers, its Maybe subscribe-on operator and its DisposableMaybeObserver from the wrapper packages. It turns the HttpLoaderSource result into a Maybe with toMaybe(). It then subscribes on the io scheduler after a null check, and delivers on the main thread. The config loader now treats HttpLoaderSource.create as an RxJava Observable inside flatMap, so the banner loader probably needs the same types. I am swapping each import for its io.reactivex counterpart: AndroidSchedulers, MaybeSubscribeOn, DisposableMaybeObserver and Schedulers.

RxJava's Observable offers no toMaybe(), so I use singleElement(). I prefer it to firstElement(). firstElement() would silently drop any extra emissions, while singleElement() keeps the single-response contract: it signals an error if more than one item arrives. An empty source still completes without a value.

I keep MaybeSubscribeOn, even though it is an internal RxJava class and the subscribeOn() operator would be the cleaner choice. Keeping it holds this change to a straight swap of types. The io scheduler null check stays as it is.

A test should pin down four things:
- one response reaches the observer on the main thread
- an empty source completes
- a load failure reaches onError
- a second emission produces an error